The pay screen's total drops any fractional part of the price. An order of 99.5, for example, is shown as 99, even though the customer is charged the full amount. The displayed total should match what is actually charged, fractions included. Whole amounts should still appear without trailing zeros, so 120 stays "120", and the total must never go below zero.

In setTotalPriceNew the total is built from orderPrice, the selected plus prices and the original plus prices, all as floats. It is then cast to int before the coupon is subtracted, so every fraction is truncated: 99.5 becomes 99. After that the coupon value is subtracted, the result is clamped at 0, and it is shown with ""+total. The cast is the whole bug. I'll keep total as a float through the coupon subtraction and the clamp. The coupon value is an int, so subtracting it from a float is fine.

For display I can't simply print the float, because 120f would come out as "120.0" and change how whole prices look. Formatting with DecimalFormat("0.##") keeps "120" and gives "99.5", and it also caps float noise at two decimals, which suits money. The sibling HomePayActivity in the other module does the same int cast, so it needs the same fix to keep both apps consistent. Tests should assert that a fractional order price such as "199.5" displays as "199.5", and the existing whole-number coupon assertions should still pass unchanged.